The mpv player screen no longer builds. In ControlActionRunnable, the error-dialog "Close" button and the "exit" jump button construct their click listeners with a named argument that the listeners probably no longer accept. The calls need to compile and keep dispatching the same actions.

ControlActionRunnable does two things here. In case 2 it shows an error dialog whose negative "Close" button gets a PlayViewDialogClickListener. In the branch that shows the exit label on mpvControl.jump, it attaches a PlayViewClickListener2. Both calls pass the action as a named argument, `action = 0` and `action = 1`. The likely cause is that the listener constructors name that parameter `actionId`, so Kotlin rejects `action`. I should check both constructor signatures to confirm this. Other files in the module are getting the same kind of repair, such as `.i` becoming `setTitle`, `.E` becoming `addOnChangeListener` and `tvId` becoming `tvID`, so this fits a wider effort to make the module build again.

I keep the named form and rename it to `actionId`, rather than switch to positional arguments as other call sites do, such as `PlayViewDialogClickListener(playView, 1)`. A bare `0` or `1` says less about what it means, and a named argument fails loudly if the parameter is renamed again. The values 0 and 1 must stay as they are, because they pick which branch each listener runs. A test should check that the module compiles, that tapping "Close" on the error dialog runs listener action 0, and that tapping the exit jump button runs action 1.